In a transaction, reading a document that does not exist and then reading it again fails with ABORTED, "Document version changed between two reads", even though nothing changed. A missing document read twice should count as unchanged, while real version changes on existing documents must still abort.

In MultiHandler's read path, each document gets a docVersion that is set to SnapshotVersion.NONE in one branch, probably the one for documents that do not exist. That normalized value is what ends up in readVersions; the existing test already expects "u/2" to map to NONE after its first read. The later consistency check, however, compares the stored value against the raw document.version. A missing document can still arrive with a non-NONE version, so a second read of it compares NONE against that version and throws ABORTED.

I will compare against docVersion, the same value that is stored. Recording document.version instead would also make the two sides agree. But then missing documents would get real versions in readVersions, which breaks the NONE mapping the test checks. The test should re-read "u/2" with version 7 and no data, together with "u/1" at version 3, and expect no exception. A changed version on an existing document, "u/1" going from 3 to 5, must still throw ABORTED.